The generated binding classes for our layouts, including the detail-task screen, still call ViewDataBinding through opaque short names (n for inflating, i for binding) and pass constructor arguments in an order that does not match the base class we now build against. They need to use the base class's named inflate and bind entry points, and hand the binding component, root view and observable count to the super constructor in its expected order. Until then these bindings are hard to read and will not line up with ViewDataBinding.

Today the binding's inflate overloads cast the result of ViewDataBinding.n(inflater, layout, root, attachToRoot, cmp). The single-argument form passes a null root and false. The deprecated bind(view, cmp) casts ViewDataBinding.i(view, layout, cmp). The constructor calls super(_root, 0, _bindingComponent). The base class we compile against exposes inflateInternal with the same argument order as n, and a bind that takes the component first, then the view, then the layout id. Its constructor also wants the component first, then the root, then the count of observed fields. The short names are unclear, and the argument orders differ. That mismatch is what has to be fixed.

I route every inflate through inflateInternal and keep its argument order unchanged. The no-parent overload keeps passing null and false. I reorder the bind call to (cmp, view, layout) and the super call to (_bindingComponent, _root, 0). The 0 stays, because this layout registers no observable fields. A thin local alias that keeps the old n and i names would be the other route, but it would keep the unclear names alive and hide the order change. Calling the named methods directly is clearer.

The same edit has to land in every generated binding. That includes ActivityWidgetMenuBinding, ItemFlagBinding, RowTaskTemplateBinding, RowSubTaskBinding and DialogNotiPerBinding. It probably also covers others, such as the settings binding, which passes a nonzero count that must survive the reorder. For this file, tests should check three things. Inflating activity_detail_task yields an ActivityDetailTaskBinding whose root matches the inflated view. bind on an existing view returns the same binding type. The null-root overload does not attach the view to any parent.